The throw-embroidered-ball click listener shows its "user doesn't satisfy the ball's conditions" toast using a bare integer resource id. That id is tied to one build's generated R values. It breaks silently when resources shift. The toast should reference its string resource by name, matching the rest of the app.

In ThrowXiuQiuItemClickListener, Toast.makeText is given the literal 2131296764 in two places. One is the age mismatch check. The other is the case where the ball's aballCity is not "不限" and differs from the user's city. Literal ids are only valid for the current R generation. Any change to the resources can renumber them, so the toast could show the wrong text or throw a not-found exception. The fix is to import com.pingan.life.R and pass the named constant R.string.xiuqiu_user_no_satisfy. I'm inferring that this is the name behind that number, so I should confirm it in the string resources before committing. Using the R constant keeps the existing int overload of makeText, so behaviour is unchanged apart from the lookup being stable.

The same literal-id pattern appears in sibling listeners and activities, including login prompts, server-format errors and selectors. Those are being converted the same way. Other files still need a sweep for leftover numeric ids in findViewById, setSelector and getString. A test should trigger both mismatch paths and assert that the displayed toast text equals the xiuqiu_user_no_satisfy string.